Walking onto an exit does nothing, so the second map can't be reached. Nothing is ever saved, so quitting loses all progress. Event texts never appear, and the boss's death doesn't end the game. There is also no music, and the vibration and music settings aren't remembered.

An open exit should take the player to its linked level and entrance and save the game there. Restarting should resume on that map, at that entrance, with the saved health, items and ammo. Each event's text should show once, defeating the boss should show the ending, and the sound settings should persist.

Right now the frame update moves the player and camera and refreshes the HUD. It clears pendingEvent without looking at it, so no event text ever appears. The hooks the rest of the game calls are all stubs. triggerEvent does nothing and findTarget always returns -1. readVar returns -1, getCounter returns 0, setCounter ignores its value and isBlocked is always false. saveGame and endLevel are empty. Init builds saveData, loads the saved record and calls player.revive(), which probably resets health, so even a loaded save would lose it. Nothing starts the placeholder tune that the pack build writes next to "/d".

For exits, I'll treat UiEngine.hitIndexA as the exit shape under the player; its collision code probably sets it and needs checking. I'll clear it to -1 in loadLevel so arriving on a new map doesn't fire an exit straight away. An exit's low two bits select levelData[level * 8 + 4 + n], which holds target level << 8 | entrance id. A value of -1 means closed, and isBlocked reads exactly that. When an exit is taken, I store the shape in entryInfo so placeAtEntrance knows the side, write the entrance to saveData[7] and the level to saveData[8], load the level, and then save. Saving after the load writes the new position. I save only on a level change, not every frame. That way a hit taken later on the map isn't kept, which matches the usual checkpoint behaviour. saveGame just writes saveData through Renderer.saveData, and readVar/getCounter/setCounter become plain views of saveData. setCounter also raises stateFlags bit 2 so the HUD refreshes.

For events, triggerEvent sets pendingEvent to 262 + id only when two things hold: the event's bit in bitTable isn't set yet, and findTarget doesn't return -2. findTarget returns -2 when the text resource has zero length, which drops events with nothing to show. The frame update records the bit and shows the message. Text 290 (locked) is different: it has no bit, so it would show on every frame of contact. To stop that, I keep the last event on the player in a lastEvent field, which probably has to be added to PlayerSprite. A message then shows only when the pending event differs from the previous frame's, so the locked text returns on a new touch but not during one. For the ending, endLevel sets gameState 9. MapUnit is expected to raise stateFlags 0x40 once the end has played out, and I turn that into message 292. That needs checking in MapUnit.

On restart, I read the health before revive() and write it back if it is positive, so a new game (health 0) still starts full. I set the tile fractions to 128 so a resumed player stands in the middle of the entrance shape. loadLevel starts the music. I seed the settings byte before loading and then derive settingsFlags and Renderer.musicEnabled from it. I still need to check that the bit meanings agree everywhere, because my field comment and the key handler must read the byte the same way.

Other files have to change too. Renderer needs playMusic, toggleMusic, musicEnabled, musicLoop, streamLength and the record-store helpers. The key handler should rewrite only byte 0 of the stored record, so toggling a setting mid-map doesn't save unsaved progress. The pack needs a second map with exits, the object data and the tune.

Tests should pin down several things. An exit into map 1 followed by a restart in the same JVM should resume on map 1, mid-entrance, with the health, key and ammo as saved, and the player should still be able to move. A hit taken after the save should not survive. An event shape should show text 263 once, set its bit, and not show again on a second walk. The boss's death should lead to message 292, gameState 4 and a saved record marked as ended.